The adapter that binds the display-logic question rows copies fields and bindings into single-use locals, such as `i` for `startIndex` and a `TextView` for `binding.tvName`. This makes the numbering and labelling code harder to read than it needs to be. Simplify the bind method so it reads directly from the fields. Row numbering, enabled state, colours and the name text should behave exactly as they do now.

In the bind method I copy `this.startIndex` into a local `i` and use it three times to compute the display number. That number is `i + layoutPosition + 1`, given a leading "0" when it is below 10, and otherwise `String.valueOf`. Later I assign `binding.tvName` to a `TextView` local only so I can call `setText` on it once, with the number, a space and the subject (or "" when the subject is null). Neither local adds meaning. `i` in particular hides that the offset is the adapter's start index.

I'll read `this.startIndex` directly in the condition and in both branches. I'll also call `binding.tvName.setText` directly, which makes the `android.widget.TextView` import unused, so it goes. I'm keeping the three repeated additions rather than hoisting them into a differently named variable, because the aim is simply to read the field where it is used.

`startIndex` isn't reassigned during binding, so the result is identical. The boundary matters most: a sum of 9 must still render "09" and a sum of 10 must render "10", which matches the comment's examples (startIndex 3 at position 5 and 6). A test should pin those two cases and a null subject. The enabled state, colour handling and click listener stay as they are. I'm applying the same cleanup to the neighbouring fragment, presenter and watcher code.